The two-field (x/y) search bar and its related code use names that mislead or break the project's conventions. The layout holding both fields is a snake_case `xy_layout` property in an otherwise camelCase class. Nearby code names a regex fragment `count` and two input filters `filter`/`filter1`. Rename these to clear, conventional names so the code reads correctly, with no change in behaviour.

In MultiInputSearchBar, the property holding the container for the x and y fields is `xy_layout`. Every other member is camelCase: `xEditText`, `yEditText`, `setXByUser`. `readArguments` looks it up by `R.id.frg_search_bar_xy_layout`. `applyViewType` makes it visible and hides `editText` when the mode is `Search.UIData.SearchMode.xy`, and does the reverse otherwise. I'll rename it to `xyLayout` and update those two places. The resource id stays as it is, since renaming it would ripple into layout XML for no gain. The property is public, so I still need to check whether other classes or subclasses read `xy_layout`.

In the same pass I'm fixing two other misleading names. In DMS, `count` actually builds the optional alternation of dimension marks, so `dimensionPattern` says what it holds. In Search, `filter` and `filter1` are the x-field and y-field `XY.Filter` instances, so they become `xFilter` and `yFilter`. All of this is renaming only. A test should confirm that switching into xy mode still shows the xy layout and hides the single field, and that the DMS regex output is unchanged.